JobChooseActivity still calls older names that other code in the project is moving away from. It gets the activity stack through the unclear accessor `aiV()`. Its click tracking for the "find work" and "want job" entry buttons uses the old EventReporter nested groups and prefixed constants: Source.SOURCE_*, NtType.NT_*, Aid.AID_*, ElementType and ACTION_PAGE_/ACTION_SOURCE_. The screen should use the same readable names as the rest of the code, so that it compiles against the current API and reports the same events, with no change in behavior.

Today onCreate asks `ActivityStack.aiV()` for the top activity. If that activity is already a JobChooseActivity, the new one calls finish() before super.onCreate, so two of these screens do not stack. The comment there says this, and that super.onCreate must still run. The two tracking helpers, trackFindWork and trackWantJob, each build an EventReporter and call logClickEvent with values from EventReporter.Source, NtType, ActionPage, Aid, ActionSource and ElementType, most with long prefixes. The only difference between the two calls is the corp versus resume id.

EventReporter and ActivityStack are moving to clearer names, and other callers such as MessageFragment and ZhipinMainController are switching to `logClickEvent` with EventSource, NetworkType, ActionPage and ActionTarget. So this file needs the same renaming. I switch the accessor to `getInstance()`. I map SOURCE_NEW_JOB to EventSource.NEW_JOB, NT_JOB_ENTRY to NetworkType.JOB_ENTRY, the ACTION_PAGE_/ACTION_SOURCE_ SELECT_ENTRY values to the unprefixed SELECT_ENTRY, and ElementType.BUTTON to ActionTarget.BUTTON. The Aid values CORP and RESUME seem to end up under NetworkType, so I use NetworkType.CORP and NetworkType.RESUME. I should check that those constants keep the same string values as the old Aid ones, so the reported data does not change. I keep the argument order, the empty string and the path argument as they are.

Nothing about the logic changes. The duplicate-finish check and the order of the calls stay the same. A test should confirm that launching a second JobChooseActivity on top of one finishes the new one. It should also confirm that each button still logs a click with the corp or resume id and the path it was given.